The dialog builder and the view code around it cast findViewById results and drawables to types the compiler already knows, which adds noise and lint warnings. Redundant casts should go so the code stays readable and warning-free, with no change in behaviour.

In ToastDialogBuilder the view lookups cast to Button and TextView, and the drawable is cast to Drawable even though getDrawable already returns one. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. They are just clutter that the IDE flags. Removing them leaves runtime behaviour the same. The button text, the listener wiring and the icon check against icon_dark_info stay as they are. I am not touching the deprecated getDrawable call here. That is a separate change with its own API-level concerns.

The same cleanup belongs in the adapters, GuideWindow, VoiceHintWindow, WhatsNewActivity and GroupedListAdapter so the project is consistent. The inference only works if the compile SDK provides the generic findViewById, and the build probably already targets it. No new test is really needed. A compile plus the existing dialog behaviour checks should confirm the button text and message still appear.